Timeout cancellation for magic-link commands is broken. The canceller tries to hand a session's reply command to the upload callback waiting on it, but the session manager keeps no per-session place to deliver it. The listener registry is also loosely typed. Replies should reach the waiting callback, and a session's timeout jobs should be cancelled reliably.

Right now `sessionListeners` maps each session id to `Any`. `removeListenersBySession` has to guess what it holds: it cancels it if it is a `Job`, or cancels each `Job` it finds if it is an `Iterable`. Meanwhile `CmdTimeoutCanceller` looks up `MagicLinkSessionManager.sessionTasks[cmdId]`, but the manager defines no such map, so reply commands have nowhere to go.

I'll add `sessionTasks` as a map from session id to `MutableSharedFlow<Cmd>`. `UploadCmdCallback` registers a flow there and collects it, and the canceller emits into it, so `send` becomes `emit`. Both calls suspend, so the canceller's calling context probably doesn't change. A SharedFlow suits a collector that subscribes to a stream better than a single-consumer channel would. With default settings, though, an emit that happens before anyone collects is dropped, so the ordering in `UploadCmdCallback` needs a look.

I'll also type `sessionListeners` as `MutableList<Job?>`. Removal then becomes a plain null-safe cancel over the list. Every writer to that map now has to store a list rather than a bare `Job`, so those call sites need checking. Since the list is not thread-safe, concurrent appends probably need guarding.

Tests should pin down four things. Removing a session cancels every job in its list, null entries are skipped, and an unknown id is a no-op. A command emitted for a session reaches its collector.